In the playoffs bracket view, the play-in final shows up wrong in two ways. It ignores the styling attributes configured for the brackets, and it can keep a size worked out for an earlier full bracket. Binding new data more than once can also leave stale round-2 state behind. The final should match the configured styling and sizing on every rebind.

When finalTreePlaceholder.round1Brackets is empty, the view builds a PlayInFinalWidget and sets its final data. It never passes bracketsAttrRes to the widget, so the widget draws with its defaults, not the bracket styling the rest of the view uses. The view also keeps contentHeight and contentWidth from a previous bind. If an earlier bind laid out a full bracket, those fixed dimensions stay and probably constrain or misplace the single final widget. I clear both to null in this branch so the final measures itself. I also apply the attributes before setFinalData, because the data rendering probably reads them.

Separately, the bind step already clears bracketsViews because addBracketView appends to it. round2Ids is probably also filled during building, yet it is never cleared, so repeated binds collect duplicate or stale ids. I clear it next to bracketsViews. A test should bind a full bracket, then a play-in-only final, and check that the final widget's size and attributes are right. It should also check that round2Ids holds only the current bind's entries.